The album test for reordering one's own photos does not really test what a user does. It lays the photo grid out by hand at a fixed size and calls the adapter's drag callbacks directly, then only checks the saved URL order. A broken long-press drag, or a grid that saves the new order but still shows the old one, would pass. The test should reorder the photos with a real finger drag on the screen as laid out, and check both the order the grid shows and the order that is saved.

Right now `m3_ownAlbumAddReorderCoverDelete` adds two photos through the picker, then reaches into the screen for `baseItemDraggableAdapter`. It calls the static `lay` to measure and lay out the `RecyclerView` at 1080 by 1920, picks the first and second view holders by adapter position (after the header count), and calls `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` itself. Then it pumps and asserts that the two URLs in the profile have swapped. Before tapping the first photo to set it as avatar, it calls `lay` again. None of this goes through touch handling, the item touch helper's long-press pickup, or the screen's own layout. The grid sits below other views, which is why `lay` exists at all. So the drag path users actually take is not tested, and nothing checks what the grid displays afterwards.

I want a real gesture. `Screens` has no drag yet, so I am adding a `drag(View, float...)` to it. It puts a finger down at a point in the view's own coordinates, holds it past the long-press timeout, moves through the given points in ten steps per segment with a 16 ms idle after each step so the list can lay out and animate, lifts, idles 500 ms for the drop animation, and settles. The test then works on the grid as the screen really lays it out, and `lay` goes away.

To check what is shown, I want the photos' colours as drawn, not the adapter's data. That needs `@GraphicsMode(NATIVE)` on the test so drawing into a bitmap produces real pixels. A `colours` helper draws each cell into an ARGB_8888 bitmap and reads the centre pixel, and it returns RED when the red channel is larger than the blue one, else BLUE. That depends on the two picked photos being a red one and a blue one. That probably comes from the picker's fixture images and still needs a look. The cells come from a `cells` helper. It keeps only the recycler's children whose `album_image` is present and shown, which should leave out the add tile and headers. It sorts them by top and then left, so the list follows reading order rather than child index. Because that helper takes the name `cells`, the local picker grid variable becomes `picker`.

The upload order is not fixed, since the photos land in the order their uploads finish. So I first assert only that the shown colours are exactly {RED, BLUE}, and then take that shown order as the baseline. The gesture direction matters. By my reading, the screen does not let anything be dropped onto the last place, so dragging the first photo onto the second would do nothing. Instead I grab the second cell at its centre and move it left by 1.3 times the distance between the two cells' left edges. That carries it past the first cell's middle so the swap triggers, and the drop does not depend on an exact position.

After the drop, the test should pin down that the colours read back as the reverse of the baseline and that `urls(me)` equals `added.get(1), added.get(0)`. That checks both the screen and the saved order. The avatar step then taps `cells(list).get(0)`, the photo shown first, which must be `added.get(1)`. So the existing icon assertion also confirms that the displayed first photo is the saved first photo.

I am also switching `new Screens(false)` to read the `print` system property, so a run can dump the screen after each step when debugging the drag, while staying quiet by default.